The main screen calls the status-bar helper and the open-account view model through short names such as D2, P0, Y2, U2, M2 and z0. It is unclear what these calls do, and the view model's phone and submit-state fields are being renamed elsewhere. The main screen should use the helper's readable public method names and the view model's new field names, the same way the other screens do. Behaviour must not change: the status bar darkens and lightens around the scroll threshold, the title sits below the status bar, and appointment results still reach the view model.

Today the scroll listener in MainActivity uses immersionState to track which side of scrollThreshold it is on. When scrollY reaches the threshold while in state 1, it calls mImmersionBar.D2(true, 0.2f).P0() and moves to state 2. When scrollY falls below the threshold while in state 2, it calls D2(false, 0.2f).P0() and returns to state 1. initImmersionBar pads titleBar.centerLayout by ImmersionBar.z0(this), then builds the bar with Y2, U2, M2(titleBar), D2(false, 0.2f) and P0. The view model is used through phone.observe and submitState.postValue(0 or 1). None of these short names says what it does, so the code is hard to read and easy to break.

I'll map each call to the ImmersionBar method that does the same thing. Y2 becomes with, U2 becomes transparentStatusBar, D2 becomes statusBarDarkFont, P0 becomes init, and z0 becomes getStatusBarHeight. M2 needs care. The other screens map Q2 to titleBar, but here M2 is a different call, so it becomes titleBarMarginTop, not titleBar. Switching it would change how the title is placed. The arguments stay exactly as they are: true or false for the font, and 0.2f. The threshold comparisons (>= going dark, < going light) and the state changes stay the same. I'm not adding an abstraction over the status-bar calls. A plain rename keeps this screen the same as the other activities that are getting the same treatment.

The view model fields are being renamed to phoneNumber and submitResult, so this file has to follow or it won't compile. The observer still sends each phone value to onPhoneReceived. The success callback still posts 1 and the error callback still posts 0. The KDoc names submitState, so it should say submitResult instead. postValue stays, because these callbacks may run off the main thread. e!! also stays as it is, since its null handling is outside this task.

A build should confirm that every reference resolves. A test should pin down the scroll behaviour: crossing scrollThreshold in each direction calls statusBarDarkFont once with true or false and 0.2f, followed by init, and scrolling on the same side makes no further calls. It should also check that a value on phoneNumber triggers a submission, and that the success and error paths post 1 and 0 to submitResult.